On the load-money screen, the check-deposit option opens the camera, but the photo it returns is thrown away: nothing is sent to the bank, and the user gets no confirmation and no error. Taking a photo of a check should deposit it into the account the screen belongs to. While the request runs, the app should show its loading indicator. Afterwards it should show a dialog that says whether the deposit went through or why it was refused. Without this, the check-deposit entry point is a dead end.

At present the fragment's handleCheckImage only calls intent.getExtras() and does nothing with the result, so the camera's thumbnail bitmap never leaves the device. The request manager already has a set of command-posting methods. Each one calls handler.onStart, serializes a command into an HttpEntity, posts it with createJSONResponseHandler, and sends any exception to handleError. The change-avatar method just above follows this shape, and the deposit method should do the same so it behaves like the rest.

I will add depositCheck(Bitmap, accountId, handler). It compresses the bitmap to JPEG at quality 90 and encodes the bytes with android.util.Base64 using NO_WRAP, so the string holds no line breaks when it goes into JSON. It wraps that string in a new DepositCheckCommand whose target object id is the account, and posts it to /v1/accounts/{id}/commands. I am carrying the image inside the command body rather than sending a separate multipart upload because the commands endpoint and serialize() already handle JSON commands. A multipart upload would need new plumbing. Any exception thrown while building or posting the command is caught and goes through handleError, so the handler still gets onFailure; a compression that fails by returning false is not checked.

On the fragment side, I pull "data" out of the extras, fetch the RequestManager system service, and show or hide loading in onStart and onFinish. The response gets parsed back into a DepositCheckCommand. If completedSuccessfully is false, I map the error constant through ErrorUtils. The test should simulate a camera result carrying a 320-pixel-wide white bitmap and check that the success dialog appears. It should also check that the stub server recorded exactly one deposit for acct-1, in PENDING_REVIEW, with width 320, which shows the image survived encoding.